Several screen tests each carry their own copy of the same helpers: starting the home screen for a returning employee, opening a menu entry, picking a date in a date field, and reading a TextView's text. The copies have drifted. Some wait for the screen's view, some just idle the looper once, and they clear the date picker from the alert tracking in different ways. Tests can pass or fail for reasons that depend on which copy they use. One shared, consistent version of these steps should be available to every test built on the common test base.

Today AppTest already provides saveSession, launch, next, waitFor, openMenu and screenshot. SalaryTest, BusinessTripTest and OldBusinessTripTest each define their own home, open, pickDate and text. In SalaryTest, open clicks the menu ListView and waits until the homescreen fragment has a view. BusinessTripTest's open also waits for a given list's adapter. OldBusinessTripTest's open idles the main looper once and then reads the fragment's view, with no wait. The pickDate copies also differ. SalaryTest waits for the picker to stop showing and then resets ShadowAlertDialog. BusinessTripTest waits with a condition that is always true and resets only when the latest alert dialog is the picker. OldBusinessTripTest takes a root and an id and idles the looper once.

I plan to move one version of each helper into AppTest and make them public static. open will go through the existing openMenu, so the test taps the menu the same way the other tests do, and it will wait until the homescreen fragment and its view exist. pickDate will take the field view itself, wait until the picker stops showing, and always call ShadowAlertDialog.reset(). A DatePickerDialog is an AlertDialog, so if it is left tracked, a later alert wait could pick it up. text gets a View overload and an Activity overload.

The per-test copies then have to go. BusinessTripTest's wait for the list adapter should not be folded into open. It fits better as a separate step: a loadedList overload that takes a View, which callers run right after open. OldBusinessTripTest's callers will pass form.findViewById(id) to pickDate. One thing to check is that no OldBusinessTripTest case depended on open returning before the view existed. The tests that already exercise trips, payslips and the old forms should show that the shared helpers behave the same across all three classes.